In ResultSupplier, modes 19 and 20 still call opaque helpers (E2.d_2, E2.a, E2.j_2, B2.E_2) for changing the focus style and the device allowance. Nearby code already uses the named settings API, so these two branches are hard to follow and out of step with the rest. They should use the same named API while behaving exactly as they do today.

Mode 19 casts the captured target to E2.d_2 and passes it to E2.a.e. It also reads E2.a.a_2 into a local that nothing uses. Mode 20 takes an Integer count and reads a flag from E2.j_2.a. It treats a count as valid only when it is non-null and above zero, so null, 0 and negative values become null. It then calls E2.j_2.a with that value, then B2.E_2.e. Other parts of the app already use AppSettings, DeviceState and GuardSync by name, so I move these branches onto those names: FocusStyle with AppSettings.setFocusStyle, DeviceState.isEnabled, DeviceState.allow and GuardSync.refresh. I also add the needed imports.

I am not changing any logic. The positive-count filter and the call order (allow, then refresh) stay the same, and both cases still return f3.n_2.a. The comment above the filter still names B2.E_2.e(), so I need to decide whether to update it to GuardSync.refresh. I should check that each new method matches its old counterpart, probably via the other renamed files. A test should cover mode 20 with null, 0, -3 and 5, checking that allow receives null, null, null and 5 and that refresh runs every time.